The SDK explanation screen no longer builds against the updated shared UI components. The app bar and avatar now use different parameter names, and the avatar requires a state that is never null. Card contents should come from the shared, capture-free lambdas so every call site reuses one instance. The screen must keep its behaviour: the back button closes it and tapping the avatar opens the user account.

Right now `IdfmLogoAppBar` gets `backAction = this::finish`. `Avatar` gets `avatarState`, which is read straight from LiveData and can be null before the view model posts anything. Three cards build their content by calling `CompatibleBlock()`, `CompatibleAreaBloc()` and `HowItWorksContent()` inline. The shared components now take `onBackClicked` and a non-null `state`, so I am renaming the back argument. For the avatar I pass `avatarState ?: AvatarState.Anonymous()`, the same fallback `SupportChoiceActivity` uses. That covers the first frames before `onResume` posts a value. The view model now posts either `Connected` with the photo or `Anonymous` on each resume, so the fallback only matters until that first post arrives.

For the card bodies, the singletons object is now `SdkExplanationActivityLambdas`. Its vals are `@Composable ColumnScope.() -> Unit`, so inside each `ShowCardBloc` content block I invoke `` `lambda-1` ``, `` `lambda-2` `` and `` `lambda-4` `` with `this` as the receiver. The numbered names are unclear, so I need to check that each index matches the intended card. The comment above `lambda-1` describes it as the "new Navigo pass" content, which should be confirmed against the compatibility card. Any other references to the old object name need a look too. A UI test should check that each card shows the right content, that back finishes the activity, that the avatar shows anonymous with no state, and that tapping it calls `redirectToUserAccount`.